The movie list's click handler still reaches into the list fragment's old collaborators: its listener field, its adapter, and separate analytics service and store objects. The movies tab is being reorganised around shared state and a ticket repository, so those collaborators are going away and the handler has to follow. Clicks must behave exactly as today. Each tab should keep its screen name and selection record, and route to the same place: showtimes, or the movie's details. A click should still be dropped when nothing is listening, because users should see no difference.

Today `invoke` first returns if `receiver.listener` is null. It then switches on `receiver.movieStatus.ordinal`. Each branch re-reads the listener with `!!`, and each also reads `receiver.adapter` without using the value, which does nothing. Analytics are written in two places: a screen name assigned on `analyticsService` and a `selectMovie` call on `analyticsStore`. Ordinal 0 sends `onMovieClicked` with the now-showing source. Ordinal 1 sends `onMovieClicked` only when the movie has an advance ticket or a sneak preview, and otherwise sends `onMovieInfoClicked`. Ordinal 2 sends `onMovieInfoClicked` and logs nothing. Any other ordinal does nothing.

I'll bind the listener once with `receiver.clickListener ?: return`. That keeps the early drop, so no analytics are logged without a listener, and it gets rid of the repeated `!!` reads. I'll delete the stray adapter reads rather than move them, since they have no effect. Both analytics calls will go through `receiver.getTicketRepository()`, using `logScreenName` and `logMovieSelected` with the same "Movies - Now Showing" and "Movies - Coming Soon" strings. The listener's calls become `onItemPicked` where the code now calls `onMovieClicked`, and `onItemToggled` where it now calls `onMovieInfoClicked`. The comment will describe the outcome (showtimes or details) instead of naming methods.

The list fragment has to expose `clickListener` and `getTicketRepository()`. Whatever implements the listener, probably the movies fragment through `ItemActionListener`, needs a look. It must map the picked call to `openShowtimes` and the toggled call to the detail screen. A test should cover each ordinal and check three things: the exact screen name and selection logged, the listener method called, and the source passed. It should also cover both coming-soon paths, a null listener (nothing logged and nothing called), and an out-of-range ordinal (no effect).